Tests that log in and leave a measurement or monitoring session running are leaking into later test classes. The old MainActivity, and the monitor controller its screens built, survive the test. Later tests, including ones that never log in, then get calls from those dead screens and from a controller that still holds the previous session's token and application. Each test needs to be able to tear the logged-in app down the way logout does, so that the next test starts clean.

Today `endLastMain` is private and only runs when a new login replaces the previous MainActivity. It calls pause, stop and destroy on `lastMain`, clears it, and idles. Test classes that never log in never trigger it, so the old screens stay alive. The measure controller singleton also keeps the earlier session's token and application. The fix is to make `endLastMain` public so tests that leave a measurement behind can call it in @After. It should also release `ChMeasureController.getInstance()` after destroying, as the logout does.

One edge case matters. When the controller comes from an earlier test, Robolectric has already reset the looper its window was posted to. Destroying then throws IllegalStateException while removing the window, after onDestroy has run. So I copy `lastMain` into a local and null the field first, then catch that exception. That way a failure never leaves a stale reference behind, and after that exception the idle and release still run. I also reword the `forgetLastClick` doc. ClickUtil is timed by the real clock and refuses a tap within a second of the last one, so a stale tap can come from an earlier test or from an earlier screen in the same test. The new monitor, device-manage and sleep tests call `endLastMain` in @After. A test should check that a later, non-login test class sees no callbacks from the old screens.